The verification page in the renzhen activity refers to the JSON helper class by its binary name, zf$json, in an import and a variable type. That is not valid Java source form, so the file does not compile. It should use the normal nested-class name.

Today renzhen imports i.runlibrary.app.zf$json and declares json1 as zf$json, while the call that builds the object is zf.json(html). The dollar form is the JVM binary name of a nested class. In source, a member class is referenced through its outer class, as zf.json. Javac probably cannot resolve zf$json as a source name, and the file also uses zf unqualified without importing it. Importing zf and declaring json1 as zf.json fixes both problems. It also matches the sister change in rmlist, where sj$lb becomes sj.lb and the redundant cast is dropped.

Behaviour stays the same. The request, the encoded user query and the reads of data.data.renzheng are untouched. The other files carrying dollar-style names need the same treatment. The real test is that the project compiles, plus a quick check that the verification state still loads.